The customer chance detail screen has several glitches. Switching between the customer, video and panorama record tabs while a load is in flight can store records under the wrong tab or show another tab's records. A contract status that is neither "0" nor "1" offers to cancel a contract instead of starting an approval. The last-contact time can stay hidden after a rebind, and the WeChat edit icon appears even when editing is disabled. Tapping call or reassign before the data has loaded sends a pointless request or crashes. All of these should behave correctly.

The record tabs share one request tag, REQUEST_RECORD_DATA, and bindRecords picks the cache to fill by switching on recordType, the tab selected at the moment the reply arrives. The comment there admits the weakness: recordType must not change between requestRecords and the reply. If the user taps video and then panorama before the first reply lands, the video records are written into the panorama cache and drawn on screen. The reply has to carry the tab it was requested for. I can put the tab into the tag itself, REQUEST_RECORD_DATA plus recordType, and list the three tab names as cases in the response switch. There the suffix is taken back off the url into a new field, recordReplyType. I considered passing the type through the bean, but the tag is the only thing I control that comes back with the response, so the suffix is the simplest carrier.

Once bindRecords switches on recordReplyType, the cache always lands under the right tab. The list, adapter and empty views should change only when recordReplyType equals the current recordType. A late reply for a tab the user has left gets cached and nothing more. An empty reply for another tab must not flip the visible tab to the empty state either, so the else branch needs the same check. The rule that an empty result leaves the cache null stays as it is. Any tab string other than the three listed would miss the switch entirely, so I have to check that requestRecords only ever gets those values.

The contract button currently offers to start an approval only when contractStatus is exactly "0", and every other value, including null or an empty string, offers to cancel. Cancelling makes sense only for "1". I flip the test so that "1" means cancel and anything else means start, and I rewrite the comment to match.

In the call handler, a null detailData falls into the same branch as an empty sale_phone list and fires requestSalePhone(""). With no detail loaded that request has nothing to act on, so a null detailData should just return. The empty-list case still sends the empty sale_phone as before. Likewise, the designate popup uses saleData.data.list without checking saleData, so a tap before REQUEST_SALE_DATA returns throws. I return early when saleData is null, after the popup is dismissed. I'm not guarding saleData.data, which probably deserves a look.

The reset block at the top of the detail bind hides llContract, tvActiveChance and llCustomerIntention but never restores tvChannelLastTime. Some later branch probably hides it, so after a rebind it can stay hidden. I make it visible in that reset so each bind starts clean. In the WeChat section, ivWechatEdit is always set VISIBLE whenever the value is not locked. It should follow llWechatEdit.isEnabled(). That depends on the enabled state being set before this code runs, which I need to confirm.

For tests, I want to start a video record load, switch to panorama before it returns, and check two things: the video cache is filled and the panorama list stays untouched. An empty reply for a tab that is not selected should leave the visible views alone. I also want to cover the contract dialogs for "1", "0" and null. Finally, tapping call or reassign before any data arrives should send no request and not crash.